Downloaded RGB keyboard themes listed under My Themes show no keyboard background image when applied. The background file is saved as lowercase "keyboard_image.webp", but the theme points to a capitalised name. The path should resolve to the real file so the background appears.

In MyThemeFragment, when I build an rgbOnlineThemeModel for a downloaded theme folder, each asset path is PathData.RGbTheme_Download_Path plus folderName plus a file name. Most of them match the files in the folder, such as "/popup_bg.png" and the Top_Icons entries. The keyboard background, though, is set to "/Keyboard_image.webp" with a capital K. As I understand it, the file on disk is probably lowercase "keyboard_image.webp". Android file systems are case-sensitive, so keyboard_bg_path points to a file that does not exist and the background fails to load.

I'll change the name to lowercase to match the file. That is better than renaming files on disk, which would break themes users have already downloaded. Since only this fragment changes, I still need to check whether other code builds this same path with the old capitalisation, and whether any theme zip actually ships "Keyboard_image.webp". A test should check that keyboard_bg_path, for a given folderName, resolves to an existing lowercase file in a sample extracted theme.